On the onboarding screen, a stored or restored language can still be recorded as if the user picked it. Switching languages also fires for the button being unchecked, which gets counted as a choice. Only a real tap on a language should count. Separately, opening onboarding from checkout loses that context, because the fragment's arguments never record it.

Right now onCheckedChanged relies on ignoreLanguageChange starting true, so it swallows only the very first callback. There are two problems with that. First, a language switch fires the listener for both radio buttons, once for the one being checked and once for the one being unchecked. Second, updateLanguageSelection calls setChecked on rbArabic and rbEnglish with no suppression at all. The result is that a restored selection can consume the one-shot flag with its unchecked callback and then let the checked callback through as a user choice. Any later programmatic update is counted too.

I'll make the listener return early when isChecked is false. Then updateLanguageSelection can set ignoreLanguageChange before its two setChecked calls and clear it afterwards. Whichever order the buttons flip in, exactly one checked callback arrives and is swallowed. If the language hasn't changed, no callback fires, and clearing the flag at the end keeps a stale true from eating the user's next real tap. Tests should check that updateLanguageSelection records no choice for either language, and that a single tap records exactly one. Separately, the factory takes isFromCheckout but never stores it, so I'll put IS_FROM_CHECKOUT into the bundle when it's true. Where that key is read still needs a look.